In the delete-repository dialog, an error while preparing the delete request shows a message but the method keeps going and still tries to set up and run the job. After reporting the error it should stop, so no further work follows a failed setup.

Inside the try block of DeleteRepositoryDialog, two catch clauses handle failures. One handles IMException: it logs via Logger.throwing and calls displayErrorMessage. The other handles a general Exception: it also logs, displays the "UnexpectedErrorGotoErrorLog" text and calls diagnoseRequest at Level.SEVERE. Neither handler leaves the method. Control therefore falls through to the "set target and other job parameter" section, which probably works on state that was never initialized properly. That can cause a second failure or a confusing job run after the user has already seen an error.

The fix is to end each catch with Logger.exiting() and return null. That keeps the entry/exit tracing balanced and bails out right where the failure happens. I am leaving the handlers as they are, not merging them or using a flag, because each has its own reporting. The return value of null still needs a check to confirm callers of this method accept it. A test should force each exception path and check that no job is scheduled and the method returns null.